Several local variables carry misleading names. In the tag write-result loop, the per-tag LDError is called `rowR`, and in the time-series datasets each row array is called `afterMath`. Readers have to puzzle out what these hold. Rename them so the names say what the values are, with behaviour unchanged.

In the write-result handling of AITagData0100, each entry's value is an LDError. The loop checks it for null and `isError()`. If it is an error, it clears `setSucceeded` and puts a WRITE__LIVE_DATA_ERROR__ERROR_MSG on the matching AITagValue0100, passing `getErrorString()` as the argument. The variable is named `rowR`, which suggests a result row rather than an error object. I'm renaming it `error`. The same kind of cleanup applies in JDBCTimeSeriesDataset and JDBCDigitalStateTimeSeriesDataset, where the `Object[]` taken from `this.rows` and nulled out element by element is called `afterMath`. It becomes `row`.

This is purely a rename. The null check, the `isError()` condition, the message arguments and the nulling loop all stay exactly as they are. I need to make sure `error` doesn't shadow a field or another local in that scope, and that every use of the old name gets replaced. Existing write-result tests should pass unchanged. No new test is needed beyond confirming the code compiles.